The wizards for creating Mapping, Procedure, FORM and function-tree files each carry their own full copy of the same creation flow. That flow checks the target folder, adds the extension, refuses to overwrite, writes the initial content, creates model.config.xml where needed and opens the editor. Any fix or wording change has to be repeated in every copy, and the copies can drift apart. I want this behaviour defined once and shared. Each wizard should keep only what makes it different, and users should see exactly the same pages, messages, files and editor behaviour as today.

Right now NewMappingFileWizard extends Wizard and implements INewWizard, and it does the whole job by itself. It keeps its own page and selection fields, and init stores the selection. addPages builds a NewFilelWizardPage titled "Mapping文件". performFinish wraps createMappingFile in an IRunnableWithProgress and shows "创建文件失败!" when it fails. createMappingFile resolves the container and adds "." + MAPPING_EXT when the name does not end with MAPPING_EXT. It refuses an existing file and writes the empty model XML from openContentStream. If model.config.xml is missing, it writes that file from NewBizFileModelCfgUtil.getMappingModelCfgContext, then opens the editor through asyncExec. NewProcedureFileWizard, NewFormFileWizard and NewMenuConfigFileWizard contain nearly the same code, line for line.

The cause is plain copy-and-paste. The only real differences are the display name, the suffix checked against the file name, the extension appended, the image key, the description, the initial content, whether a window title is set, and whether or what model.config.xml gets created. I will move the shared flow into a common base class, NewModelFileWizard. Its constructor takes a name, a suffix to check and an extension to append. It provides createPage(description, imageKey), an EMPTY_MODEL constant, and two hooks, getContents and getModelConfigContext. A strategy object or a helper utility would also work, but these wizards are already Wizard subclasses and the differences are exactly the kind of thing template-method hooks express. Subclassing keeps each wizard at about twenty lines.

For the Mapping wizard I pass "Mapping" as the name and MAPPING_EXT as both the suffix and the extension, which keeps the old endsWith(MAPPING_EXT) check. getContents returns EMPTY_MODEL, which must match the old openContentStream output exactly: the XML declaration, then model in the callavel namespace, with no children. getModelConfigContext returns getMappingModelCfgContext(containerName). The FORM wizard is the reason suffix and extension are separate parameters. It checks against "." + FORM_EXT but appends FORM_EXT after a dot. The base has to honour that split, or a name like "foo.w" could get a second extension, and a name that merely ends in "w" could be left with none.

There are edge cases to keep stable. The page title used to be "Mapping文件", so the base should build it as name + "文件". The Mapping wizard never called setWindowTitle while the FORM wizard does, so the base probably should not force a window title. The FORM and function-tree wizards probably never create model.config.xml, so the base needs a way to skip it, probably by treating a null config context as "don't create". Existing model.config.xml files must never be overwritten. The task names and error texts, including the project-not-found message and "要创建的文件…已经存在!", should come out the same, with the name filled in.

One thing to check across the project: openContentStream was public static on this class, and possibly on its siblings. Before deleting it I need to search for callers elsewhere, for example in other wizards or actions that reuse the empty-model content. Any caller should point at the base constant instead. The plugin manifest entries that reference these wizard classes stay valid, because the class names do not change.

A test should pin down the behaviour. Entering "foo" yields foo.mapping.m, and entering "foo.mapping.m" does not get a second extension. An existing file produces the error and is not changed. The new file's content equals the empty model XML. model.config.xml is created with the mapping config content only when it is absent. For the FORM wizard, "bar" becomes bar.w and no config file appears.